The collage fragments and the rotation listener set view rotation with an explicit float cast on Math.abs of an int angle. The cast is redundant noise repeated dozens of times. Remove it everywhere for cleaner code, with no change to how slots rotate.

In applyRotation, every image slot gets setRotation((float) Math.abs(selectedAngle)). Math.abs of an int returns an int. setRotation takes a float, and Java widens an int argument to float automatically. So the cast adds nothing, and the same pattern repeats across the other collage fragments and CollageRotationListener. I'm dropping the cast and keeping Math.abs, so a negative angle still maps to its positive value and every slot still gets the same rotation. I'm not switching to a float Math.abs overload or computing the angle once into a local, as Collage_8_1 does. That would be a slightly bigger edit than needed here.

Edge cases stay as they are. Integer.MIN_VALUE still comes out negative from Math.abs, and widening behaves the same as the explicit cast. A test should check that -45 and 45 give every slot a rotation of 45.0f.